The prefecture list screen can crash or fail to show a result because the list LiveData is updated from the callbacks of an RxJava subscription, which may run off the main thread. Results, both success and error, must reach the screen reliably whatever thread delivers them.

In AddressPrefectureListViewModel, the subscribe callbacks write the result into _prefectureList with setValue. That applies to the server-error case when items is null or empty, the success case built by buildPrefectureListItems, and the throwable branch that maps ApiError's errorType.messageId. setValue must run on the main thread and throws otherwise. Whether this chain observes on the main thread is probably not guaranteed, since the scheduler setup still needs a look. So any emission delivered on a background scheduler crashes instead of updating the UI.

I'll switch all three writes to postValue, which works from any thread. I'm choosing this over adding observeOn(mainThread) because it keeps the ViewModel independent of scheduler wiring. The trade-off is that postValue is asynchronous, and rapid successive posts coalesce so only the last value is delivered. Here each subscription emits once, so that doesn't matter. Tests need InstantTaskExecutorRule, and they should check that success, empty-list error and throwable error each reach observers when emitted from a background scheduler.